The medicine-change screen no longer compiles. Its submit handler reads the fragment list from the fragment adapter, and each fragment's medicine list, through explicit getter calls. Those classes now seem to expose the lists as plain Kotlin properties instead. Other screens in the same module hit the same kind of break. The callers need updating to the current shape of these classes so the app builds again. Submitting replaced medicines must behave exactly as before: the same items are picked, and they carry the same ids and location.

The submit handler loops over every fragment held by mMedicineChangeFragmentAdapter. Inside each MedicineChangeFragment it loops over every medicine entry and casts it to MedicineChangeTypeListRes.MedicineList. For each entry whose isReplace is true, it builds a SubmitChangeMedicineReq.ItemVOS from backCommodityId, location and commodityId, with empty strings in the other slots. Every access goes through getMFragmentList() and getMMedicineList(). Those names are probably no longer callable, because the lists are now declared as Kotlin properties. Kotlin code has to use property syntax there, so the handler fails to build. Other callers in the project show the same shift from explicit getters and setters to property access: id, headPortrait and userName on the member entries, familyId and personList on the person dialog, type and list on the days dialog.

The smallest fix is to read mFragmentList and mMedicineList directly, wherever the getters are used now. The repeated casts and nested indexing invite a cleanup, such as hoisting the fragment and item into locals or iterating with filter. I am holding back from that here so that this stays a pure call-site migration with no chance of changing which items get submitted. The existing comment notes that the handler throws if it is tapped before getMedicineTypeList creates the adapter. That comes from the !! on the adapter, which property access does not touch, so it is outside the scope of this fix.

Other code may still call these getters. I still need to look at whatever else references the adapter's and the fragment's lists, and update those callers the same way. A useful test sets up an adapter with a couple of fragments whose medicine lists mix replaced and unreplaced entries. It should assert that only the replaced ones become ItemVOS, in fragment-then-item order, with backCommodityId, location and commodityId in the expected positions and the remaining fields empty.